The install screen's add-component callbacks don't match what the add-component dialog expects. A component lookup can find nothing, and adding a component can finish without any error. Today neither outcome can be reported cleanly. The screen should accept "nothing recognised" and "completed without error" so the dialog can tell them apart from real failures.

InstallFragment implements checkComponent and addComponent for the add-component dialog and passes checkComponent straight to viewModel.deviceComponentViewModel, while addComponent passes it a callback of its own. Right now checkComponent's onSuccess takes a non-null AccessPointComponentWithRecognizedTypeDTO, and addComponent's callback takes a non-null Throwable. The listener contract is now documented the other way. onSuccess gets null when the code is not recognised, and completion gets null on success. So the fragment's overrides no longer match the interface, and the non-null types can't carry the "nothing found" or "no error" outcomes. I'm widening both to nullable: the DTO in onSuccess and the Throwable in addComponent's callback. I'm not adding extra callbacks, because the interface already settles on null as the signal.

I'm keeping the parameter name `function` even though the interface calls it `completion`. Kotlin warns about the mismatch but it still compiles. deviceComponentViewModel's checkComponent and addComponent probably need the same nullable types, and I need to check that. I also need to check that the addComponent callback handles a null throwable before the XMULTICOM re-check runs. Tests should cover an unrecognised code producing null rather than an error, and a successful add passing null while still re-entering the access point step.